In the cast dispatcher, the cast context and session manager go by unclear short type names (`u5.b_2`, `i_2`). This makes the case-10 analytics setup hard to read and out of step with the other cast code. That code is switching to the framework names `CastContext` and `SessionManager`, which are what a reader would expect.

In `CastDispatcher`, the kind-10 branch casts `target` to `u5.b_2` and reads the context, cast client, session manager, session store and helper from its fields. It then builds a `q0_2` from them. The session manager is typed as `i_2`, imported from `u5`. The player, expanded-controls and test code are moving to `CastContext`, `SessionManager` and `CastSession` from `com.google.android.gms.cast.framework`. This file should use the same names so readers see one vocabulary.

I only change the type names here: the cast becomes `CastContext`, the local becomes `SessionManager`, and the `u5.i_2` import is replaced. Field accesses like `a_8`, `a_10`, `a_16` stay as they are. Renaming those would spread the change further than needed, and the other files keep using such fields too. Since the types are renamed elsewhere, any leftover reference to `u5.b_2` or `u5.i_2` probably breaks the build, so other uses still need a look. The existing cast tests should still pass: starting a session, loading media and the ad-break countdown.